On the translation result screen, the control for copying the original text is reportedly hard to hit with a real finger: a touch audit found the screen's controls stacked at its top-left, under the shown video player. Users want a tap on the original's copy button to put the original text on the clipboard, and a test should protect this.

The existing tests in TranslationResultTest drive the screen through its data binding. The share test, for example, calls performClick on btnShareFile and then waits for a chooser intent. performClick runs the listener directly. It does not care where the button sits or whether something draws on top of it, so it can't catch the reported layout problem, where the controls end up stacked at the top-left beneath the video player. I want a test that presses the button the way a finger would. The shared common.touch helper, which the photo translation tests also use for the select-all button and the target-language row, is the tool for that. It probably dispatches a touch at the view's on-screen position, so a hidden or zero-size view would fail it.

The test opens the screen with open(), which gives me the screen and the original text. It then waits until etResult is not empty, because the button should only be pressed once the translation has arrived. Then it touches btnCopyOrigin and reads the clipboard's primary clip from the app's ClipboardManager. What it must pin down is that the first item's text equals the original text exactly. The only new import is the synthetic accessor for btnCopyOrigin.